Every registration and intro screen in the sign-up chain, starting from the first screen with its "start dating" and sign-in buttons, uses the bare number 8888 as its request code. Each one also checks for that same number in onActivityResult so it can close itself once a later step has finished. Because the value is copied into many places, one typo or a change made in only some screens would silently break the unwinding and leave stale screens on the back stack. The request code should be defined in one shared place that all these screens refer to, and behaviour should stay the same.

Right now CreateUserMasterStep2 calls startActivityForResult with 8888 in three places. One goes to CreateUserMasterStep5 with only the sex extra. The other two go to CreateUserMasterStep3 with "M" or "F" after the guy/girl analytics events. Its onActivityResult then finishes the screen when requestCode equals 8888 and resultCode is not RESULT_CANCELED. Step1, Step3, Step4, Step5, Step7 and the three IntroStep screens repeat the same pattern with their own literal. One of them even carries a comment saying the code "must match" the check in onActivityResult. That is the weakness: the contract between caller and callback is held together only by the same number being typed correctly every time.

I'll reference ChocoApplication.CHILD_ACTIVITY, a constant on the application class in ru.beltabex.app. Every screen can import it, which is why Step2 needs a new import. I could give each activity its own private static final field, but that would make the typo less likely while still letting two screens drift apart. The chain depends on each screen recognising the result of the next one, so the value belongs in one shared place. The constant should probably keep the value 8888. That way any other code, or any result still in flight, that compares against the old number behaves the same. I still need to confirm that the constant's value is 8888.

The finish-on-non-cancelled logic stays exactly as it is; only the source of the number changes. Some comments still say "8888", so I'll update them or at least make sure they stay accurate. Any remaining 8888 literals elsewhere in the project still need a search. A test should pin down that a non-cancelled result with the shared request code finishes Step2, and that RESULT_CANCELED or a different request code does not. It should also check that both gender buttons and the alternate Step5 path launch with that request code.